The player pre-roll test opens an invented video ("v100") that the app's local server knows nothing about. The video's info is supposed to come from the server on the JCE route, and that route only sends once the privacy policy is agreed to, so the test does not run the real path. The test should open a video the server actually describes, let the pre-roll play to its end before the video prepares, and leave the privacy-agreement setting exactly as it found it so that later tests, which share the app's static state, are not affected.

Today the test wires the ad service stub into QADUtilsConfig, starts the player SDK through AppInitManager.initTVK_SDKMgr, creates a media player with a TVKVideoViewStandIn, and opens a TVKPlayerVideoInfo for "v100"/"c100". It then idles the main looper in 100 ms steps, up to 100 times, until "video prepared" shows up. Finally it checks that the ad request, "preparing" and "received true" happened, and that "completed" comes right before "video prepared". Nothing in it connects the player to the server's video info. The vid is made up, so the open only works while the player does not really fetch vinfo.

The player is meant to get its video info from the server on the JCE route. The stub data lives in stubs/localserver/data/player_vinfo.json, and that route only sends after the user has agreed to the privacy policy. So the test needs three things. It must route JCE through StartApp.useForJceRoute, the way the detail playback test does. It must open a vid the stub actually describes, and "v_train_3" with cid "c_train" belongs to the same train series that test uses. And it must set the "setting_privacy_agree" key in KidMMKV to "1" before opening. The request assertion then changes from "request v100" to "request v_train_3".

Setting the key is not enough on its own. KidMMKV is persistent, static state, and other tests already have trouble with leftovers from earlier app starts. The voice trigger test, for example, now clears started services for that reason. So I read the previous value first and restore it in a finally block. If there was no value, I remove the key with removeValueForKey rather than writing null or an empty string, because a present-but-empty key might read differently from an absent one. The player's creation, its listeners, the open, the polling and the assertions all move inside the try, so the key is restored even when an assertion fails. player.release stays at the end of the try. On failure it is skipped, which was already true before.

The ad's duration in the response goes from 15 to 2000. Now that the video waits on a real vinfo round-trip, the pre-roll has to still be playing when that answer arrives. If the unit is milliseconds, which is probably the case, 15 is far too short. The ad could end before the ordering "completed" then "video prepared" means anything, or even before "preparing" is seen. 2000 gives it a length the looper steps can observe. The polling limit goes from 100 to 200 iterations, which allows about twice the simulated time for the server round-trip plus a two-second ad.

I also considered faking the vinfo inside the player, or skipping the privacy gate with a test-only switch. But the point of the test is that the app's own player, on the app's own route, asks the ad manager for the pre-roll and opens the server's video afterwards. A fake would hide exactly the wiring that matters. Setting the real agreement key and cleaning it up keeps production code untouched.

The test should still pin down that the ad request was made for the opened vid, that the ad was preparing and received, and that the last two events are "completed" followed by "video prepared". That ordering shows the pre-roll plays to its end before the server-described video opens. Alongside this, the ad response in PlayerAdTest gets its url too, so both ad tests describe an ad the same way.